In a group chat there is no way to mention someone. Typing "@" in the message box does nothing special, so the user has to remember and type a member's name by hand, with no list of who is in the group. What's wanted is that typing "@" in a group chat opens the member picker (PickAtUserActivity) for that group. Choosing someone puts their name, followed by a space, right after the "@". One-to-one chats should behave exactly as they do now, and so should pasting or deleting text.

Today ChatActivity's text watcher has an empty onTextChanged, so the input box never reacts to what is typed. The activity already routes results from other screens through onActivityResult: REQUEST_PHOTO for pictures and REQUEST_DETAIL for the chat details screen. The class comment lists what each tap and button opens, and mentions have no place in it. A picker screen, PickAtUserActivity, probably already exists in the chat package. It lists group members, but nothing in the chat screen starts it.

The trigger has to be narrow. I'll react in onTextChanged only when isGroup is true, count is exactly 1 and s.charAt(start) is '@'. That catches a single typed "@". It should not fire on a paste that happens to contain one, on deletions (count is 0 then), or on our own insertion of the chosen name. That insertion changes more than one character at once. Even with an empty name it would add a space, not an '@'.

The picker wants the group's number, but the chat screen only knows toChatUsername, which is the chat id. So before opening the picker I need a lookup. ForumApi has a call that takes the chat id and returns a GroupDetailEntity from group/info. Its name, getEventSummary, is unclear for what it does, but the entity carries getGid(). I'll open the picker only when getRet() is 0 and getData() is non-null, and pass the gid as the "groupId" extra. Another option is to fetch the gid once when the chat opens and keep it. But that would add a request to every group chat, even when nobody uses "@". Looking it up on demand keeps the screen as it is for everyone else. If the lookup fails, nothing opens and the "@" simply stays as typed. I still need to check that PickAtUserActivity really reads "groupId" and returns "nickname".

The result comes back under a new request code alongside the existing two. When resultCode is RESULT_OK and data is non-null, I insert the returned nickname plus a space at etContent's selection start. The cursor sits just after the "@" the user typed, so the name follows it directly. If the user cancels, the "@" is left alone. I also need to import ForumApi, ApiResultCallback and GroupDetailEntity, and update the class comment to describe the new behaviour.

The tests should pin down several things. In a group chat, typing "@" starts PickAtUserActivity with the gid that group/info reports for the chat id. A RESULT_OK result carrying a nickname leaves the box reading "@" followed by that name and a space. In a one-to-one chat, typing "@" starts nothing. Setting text that contains "@" in more than one character at a time starts nothing either. A cancelled picker leaves the text unchanged.